The dispatch code in BackgroundTask reads and writes worker internals through one-letter field names. It uses worker.k, worker.l, worker.h, worker.i, worker.j and ConstraintTrackingWorker.m for the constraint-tracking path, n and o for the remote coroutine worker, and a() and h for the plain Worker. Nobody can tell from these names which field holds the result future, the delegate, the parameters, the lock or the "constraints unmet" flag. That makes the retry-versus-failure logic hard to review. The worker classes should expose descriptive member names, and every caller should use them, with no change in behaviour.

Case 1 of the dispatch drives ConstraintTrackingWorker. It reads the delegate class name from input data. If the name is empty it logs and sets a FailureResult on k. Otherwise it builds l through workerFactory.createWorkerWithDefaultFallback with h as the parameters, and fails if l is null or if the WorkSpec lookup returns null. Next it asks a ConstraintsTracker whether the constraints are met. If they are not, k gets a RetryResult. If they are, it calls l.startWork() and hangs a FutureListener on the result. When startWork throws, it synchronizes on i and checks j. It retries if j is set and fails otherwise. Case 2 cancels n when o holds a Cancellation. The Worker case sets the result of a() on h, or sets the exception. The comments already explain all of this, which shows the names themselves carry no meaning.

The fix is renaming, not restructuring. I'll use TAG for m, future for k, delegate for l, workerParameters for h, lock for i and areConstraintsUnmet for j. For RemoteCoroutineWorker, future replaces o and job replaces n. For Worker, doWork() replaces a() and future replaces h. These names come from what each member does in the code: k is completed with results, l is what startWork is called on, h is handed to the factory as parameters, i is the monitor, and j decides between retry and failure. I considered leaving the fields alone and only adding comments, but that still leaves every other caller reading opaque letters. Accessor wrappers would add indirection for no gain. Direct renames keep the accesses just as cheap.

The catch is that h means different things in different classes. On ConstraintTrackingWorker, and on RemoteListenableWorker as used in MultiStateHolder, it is the parameters. On Worker it is the result future. A blanket search-and-replace of h would be wrong, so each rename has to be done per declaring class. The RemoteListenableWorker field becomes workerParameters, which is why MultiStateHolder's marshalling call changes along with this file. Other readers of these fields probably exist in files I haven't checked yet: FutureListener, the constraint callbacks that set j, and whatever reads ConstraintTrackingWorker.m. The compiler will flag any that are missed, so I'll build and fix each reference.

Behaviour has to stay identical. That means keeping the same log levels: error for an empty class name, debug for a null delegate. It means the same format strings, the same listener argument of 3, and the same background executor. It also means the same retry-versus-failure decision under the same lock. Because the lock object and the flag are only renamed, the ordering between a constraint change and the startWork failure stays as it is.

For tests, I want the constraint-tracking outcomes pinned down. An empty class name gives a failure. A factory returning null gives a failure. A missing WorkSpec gives a failure. Unmet constraints give a retry. A startWork that throws gives a retry when areConstraintsUnmet is set and a failure when it is not. For Worker, a doWork that throws should set the exception on future. For RemoteCoroutineWorker, a cancelled future should cancel job. For RemoteListenableWorker, the marshalled parameters should still round-trip in the remote start path.

Since some of these tests read renamed members such as future, job and areConstraintsUnmet, they cannot pass unchanged both before and after the rename, so passing them alone does not show that nothing changed beyond the names.